The submit handlers get the user's typed text by calling an unclear helper, w0_2.h, which sits in the androidx.fragment.app package. That hides what actually happens to the input. Each handler should visibly read the field's text and trim it, with no change in behaviour.

In PostSubmitListener.onClick, the trimmed message comes from w0_2.h(this.editText). The helper's name says nothing, and it sits in the androidx.fragment.app package as if it were part of the library. It is used the same way in many listeners and fragments. From how its result is used, it probably returns the EditText's text as a trimmed string, because the empty check on trim.length() follows right after. I'll still confirm that against its body before relying on it. Reading editText.getText().toString().trim() directly makes the intent plain and drops the import. I prefer that to a renamed local helper because the expression is short and standard.

Edge cases stay as they are. Text made only of whitespace trims to empty and still brings up the info_no_message alert. The same replacement goes into every other caller, such as SearchClickListener, DetailSubmitListener and C1hat2Ac.sendMessage. Once no callers are left, w0_2.h can probably be removed. A test should pin that "  hi  " is submitted as "hi" and that "   " triggers the empty-message dialog.